This composable dispatch file, and several others in the app, do not build against the current Compose runtime. The calls that decide whether a group body runs or is skipped pass their two arguments in an order the composer no longer accepts, and they use a runtime entry point marked as internal without opting in. The files need to compile again without any change to when bodies run or are skipped.

In `DispatchFunction`, three branches call `composer.shouldExecute` with the masked bit `changed and 1` first and the boolean `(changed and 3) != 2` second. Those branches are the content render, the branch that throws `NullPointerException` when told to execute, and the one that remembers the semantics lambda. The composer's method probably takes the boolean "parameters changed" flag first and the int flags second, so these calls fail to type-check. It is also probably annotated with `InternalComposeApi`, which makes callers opt in. I'll swap the arguments at all three sites, keeping each expression exactly the same so the skip logic doesn't change. Then I'll add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` instead of annotating each call.

The other files that touch this API need the same file-level opt-in. I still need to check whether any other `shouldExecute` call sites use the old argument order. Tests should first confirm the build compiles. Then they should pin down the behavior: when `(changed and 3) == 2` and nothing is invalid, the group is skipped through `skipToGroupEnd`. Otherwise the body runs, and for case 9 that means the `NullPointerException` is thrown.